On the sketch screen, the save-screenshot button says "图片已生成,请到相册进行查看" and a JPG does land in the album. But the floor plan is missing from it. Only the window's ordinary views (toolbars, buttons) appear over a blank area. Users save these images to share or keep the plan, so the screenshot must actually show the drawn house layout.

AppUtil's screenshot currently makes an RGB_565 bitmap the size of the given view and calls view.draw on it. The plan view, DrawViewNew, is a SurfaceView. Its walls and floors are rendered onto the surface, not through the normal View drawing path. So view.draw never sees them, and the sketch area comes out empty. My fix is to ask DrawViewNew to render itself onto an arbitrary Canvas. I will add a drawOn(Canvas) method that, under the same class lock the render thread uses, fills the background, sets the current matrix and runs drawContents. It probably also needs checking that the render thread tolerates the canvas field being swapped.

In AppUtil I will find R.id.sketch_draw_view inside the root. I will paint the plan first, translated by the difference of getLocationInWindow offsets and clipped to the sketch's size. Then I draw the window's views from an ARGB_8888 bitmap on top, because the views sit over the surface and their transparent areas must let the plan show through. Roots without the sketch view keep the old behaviour. A test should sample the saved JPG: a north-wall pixel should be much darker than a floor pixel. That test needs native graphics mode, so it gets its own test class instead of the existing share test.